The app's in-house copy of the pull-to-refresh package is being dropped in favour of the external SmartRefreshLayout library. The receipt screen still borrows that package's density helper to position its title, so it will stop compiling. It needs to rely on the common utilities instead, with unchanged layout.

ReceiptActivity puts `success_title` 44dp below the status bar. It converts the 44dp with `DensityUtil.dp2px` from `com.brinodor.common.view.refresh.util` and adds `statusBarHeight`. That helper belongs to the refresh package, which is being replaced by `com.scwang.smart.refresh.layout` across the modules. So this call must point at something that will survive. `SizeUtil` in `com.brinodor.common.util` already has `dp2px` and is already imported here, so I switch the call to it rather than pulling the helper in from the new library. I am repointing the old import line, which leaves a duplicate `SizeUtil` import. Java accepts that, but it is worth tidying.

I still need to check that `SizeUtil.dp2px` accepts the same int/float arguments and rounds the same way. Otherwise the 44dp offset shifts by a pixel. The same swap is needed in every other file using the old `DensityUtil`. A check should confirm the title's top margin equals 44dp in pixels plus the status-bar height on a few densities.